The nearby-outlets vertical list adapter leans on shared helpers from elsewhere: the leaderboard's generic `ItemDiffCallback` selected by a numeric kind, an item type from the outlet package, and an opaquely named Glide transform. Those helpers are being dropped from the outlets feature build. The adapter should keep the same list diffing and centre-cropped thumbnails while depending only on standard library and framework pieces.

Today `NearbyVerticalOutletAdapter` builds its `DIFF_CALLBACK` by calling `ItemDiffCallback<IdentifiedItem>(3)`, one merged callback that switches on a kind number. The image loading passes `c2.h()` to Glide's `transform`. That name is unclear, but the replacement is meant to keep the centre-cropped thumbnail, so I use Glide's `CenterCrop` directly. The merged callback is to stay out of this feature's build. So I write an inline `DiffUtil.ItemCallback<IdentifiedItem>` in the companion object. It treats two items as the same when their `id` values match, and as having the same contents when they are equal. This is what I take kind 3 to mean. I should check `ItemDiffCallback` to confirm that kind 3 really compares by id and then by equality before I rely on it. The callback stays a single shared object, as its doc comment asks. The item type now comes from `model.IdentifiedItem`, so the imports change with it.

The horizontal adapter, the cluster renderer and the view holders get the same treatment in parallel. In those files, typed lambdas replace `ComponentEntryPoint`, and the click listener is written inline. A test should check that an item with the same id but changed fields is reported as the same item with different contents. It should also check that `CenterCrop` is applied to the thumbnail.